Each time level 17 opens, it adds another starting row to its saved-state table, so rows with id '17' keep piling up. The screen also opens the shared game database several times and leaves those database handles and query cursors open when it is done. The other level screens have the same habits. I want level 17 to keep exactly one state row, whether it is played for the first time or reopened, and to release its database resources after each use. Saved progress and score must still be restored as they are now.

At the moment, createState makes tbl_state17 if it does not exist and then runs a plain INSERT of the starting row (id '17', score '100', hint letters S, I and I in letter3, letter8 and letter10) on every onCreate. Nothing stops duplicates. Play still works because saveState updates every row with id '17' and retrieveState reads the first one. Still, the table grows each visit, and the doc comments on both methods describe this as expected. Separately, the onCreate block that decides whether to start or stop the music service opens db and cursor and leaves both open. The unlock-next-level code leaves newdb open, and saveState, createState and retrieveState leave xdb and cursor open.

To fix the duplicates, I'll make createState check whether the table already holds any row and insert the seed only when it is empty. The obvious alternative is INSERT OR IGNORE, but that depends on a unique constraint. This table has no primary key, so I'd have to change its schema, and existing installs would need a migration. An emptiness check works with the table as it is. It also matches what I'm doing in Level1, Level11 and Level12, where the same pattern goes in, so the levels stay consistent. The query checks the whole table rather than id '17'. That is fine as long as the table only ever holds this level's row, which is probably the case.

For the leaks, I'll close each cursor and then its database at the end of the successful path in every method, and also after the service check in onCreate. Closing has to come after the last read from the cursor, and in retrieveState that includes the branch that calls InitialHint. Installs that already contain duplicate rows keep them. Since saveState still updates every row with id '17' and retrieveState reads the first, those rows stay consistent. The saveState comment needs to lose its remark about duplicates, and the createState comment needs to describe the new behaviour.

A test should open level 17 twice and confirm that tbl_state17 has exactly one row. It should also check that a saved score and letters come back after reopening, and that a first launch still shows the initial hint letters.